The registration response parser ignores the server's andsf_pwd and ets_seq_id lines. The ANDSF password never reaches the parsed response, and the ETS sequence id cannot be read afterwards. Both values should be kept and available to callers, like the other registration fields.

Today the line loop in RegistrationResponse2 matches known keys such as andsf_uname and manage_devices_url. Each match sets a field and mirrors the value with putParam. Any other key falls through, so andsf_pwd and ets_seq_id are dropped even when the server sends them. I'll add branches for both in the same chain, following the andsf_uname pattern. andsf_pwd fills the existing andsfPwd field, which is probably declared next to andsfUname. ets_seq_id fills a new etsSeqId field with a plain getter, and both values also go into the param map. I'll write the new key check as a literal-first equals, which tolerates a null key. That is a small extra, not a change to the existing branches.

The field comment says parseResponse runs after this class's field initializers. So giving etsSeqId a null initializer, as errorText has, shouldn't wipe out a parsed value. I'd still like to confirm that. Splitting and indexing of lineParts stay the same as for the other keys, and it's worth checking how a key line without a value is handled. A test should feed a body containing both lines and check getEtsSeqId and the params. It should also check that a body without them leaves getEtsSeqId null.